The recompose lambda classes each name the same two Compose bitmasks differently: `flags`, `changed`, `changedBits`, `defaults`, `extraFlags`. A reader has to work out for each class which int is the changed mask and which is the defaults mask. I want one naming across all of them so the meaning is clear on sight and the classes read alike. Behaviour must stay the same.

In PhotoPickerSheetContent, the single int field `flags` holds the changed mask from the first call. `invoke` ORs bit 0 (the value 1) into it, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `PickerModalContent` with the three callbacks. The callee takes no defaults word, so this class has only the one int. Sibling classes use `changed`/`defaults` or `changedBits`/`extraFlags` for the same pair, and a bare `flags` does not say which mask it is. I'm standardising on `changedFlags` for the changed mask and `defaultFlags` for the defaults mask, because `defaultFlags` already appears in SwitchableContent.

This is a pure rename. The constructor parameter, the field, the Javadoc that mentions the force bit, and the `invoke` expression all move to `changedFlags`, and the logic stays as it is. I also rewrap the doc comment. The fields are public final, so any outside reader of `flags` would break at compile time, and I still need to check for such uses. No new test is needed. The existing behaviour worth keeping covered is that the callee receives `changedFlags | 1` after the update call and no defaults argument.